The AbstractGate constructor names its parameters primaryId and secondaryId, but they actually set readerId and readerName. Callers and readers have to work out the mapping from a comment. The parameters should be named for what they mean, and behaviour should stay exactly the same.

Today the AbstractGate constructor takes gateType, primaryId and secondaryId. It assigns primaryId to readerId and secondaryId to readerName. The class also has its own primaryId and secondaryId fields, which this constructor never sets, so they stay null. Reusing those names for the parameters is misleading, because it suggests the fields are being filled. I'll rename the parameters to readerId and readerName so they shadow the fields they feed, and write the assignments with this. qualifiers. The javadoc @param tags change to match. The comment gets shorter: it only needs to note that the primaryId and secondaryId fields stay null, since the mapping no longer needs explaining.

The ensureInstance call, the getInstance lookups, the gateType assignment and the timestamp all stay where they are and behave the same. Parameter names don't affect callers in Java, so RssiGate still passes the same values in the same order. I'm also renaming RssiGate's own confusing parameters while I'm there. The compile is the real check. A test could confirm that getters for readerId and readerName return the constructor arguments and that primaryId and secondaryId remain null.